The device-sync-required flag is cleared as soon as the removed/expired video check is subscribed. Any sync check that runs afterward therefore never sees that a sync was requested, and the device sync is skipped. The flag should stay set until the sync actually runs.

Right now checkRemovedExpiredVideos chains checkVideoRemovals and checkVideoExpirations, then attaches doOnSubscribe(this::clearDeviceSyncRequired). That pushes false into deviceSyncRequiredSubject the moment the chain is subscribed, before any sync has happened. The comment says nothing about checkSync, but checkSync probably runs after this check and reads that subject to decide whether to sync. If so, it always finds false and never syncs when asked to. The clearing is simply in the wrong place.

The fix is to drop the doOnSubscribe and delete clearDeviceSyncRequired, which has no other callers. applySyncInfo already pushes false after it emits new sync info, so the flag is reset once the sync result is applied. I'll update the comment to say checkSync owns reading and resetting the flag. One thing still needs checking: that every checkSync flow reaches applySyncInfo, or otherwise clears the flag, so it doesn't stay true forever after an error. A test should pin down that after the removal/expiration check, a pending sync request still triggers the sync, and that the flag is false once the sync info is applied.